The API-level checks in the audio-adding task are written as bare numbers (19 in one place, "> 18" in another), so it is hard to tell whether the progress parsing and the progress dialog style follow the same cutoff. They should read as named Android versions, matching the rest of the app.

In AddAudioTask the ffmpeg work reads stderr through parseProgress only when activity.sdkVersion >= 19. Otherwise it just drains the output so a full pipe cannot stall ffmpeg. Separately, the progress dialog uses a horizontal style with max 100 when sdkVersion > 18. For integers those are the same threshold, but the two spellings hide that, and a later edit could easily pull them apart. Then the horizontal dialog would never receive progress, or parsing would feed a dialog that can't show it. I'll import android.os.Build and write both checks as >= Build.VERSION_CODES.KITKAT. That is the same level, and it states the pairing outright.

Behaviour stays identical. API 18 still gets the drain path and the non-horizontal dialog, and 19 and up get parsing and the bar. The same cleanup is going into CollageTask, TrimAudioTask, MediaScanner and the pick listeners, so I'm keeping the form consistent across them. A test should check that 18 and 19 still land on their current branches in both places.